Across the codebase, many methods store a computed value in a local variable only to return it on the next line. The pattern is noisy and is the kind of thing static analysis flags. Clean it up so these methods return the expression directly, with no change in behaviour.

In PlayList, three methods that rebuild playlist text each finish by assigning tempM3u.description() to a local res and then returning it. The same shape recurs elsewhere. HLSExtractor stores the result of getModifyedMasterPlayListWithStreamUrl and returns it. VlcOptions stores a device id, an OS string and a cache size in locals before returning them. VlcSyncDatasource does the same with query results and with the DownloadItem built from a cursor. Nothing is wrong at runtime. The temporaries add lines and draw a "local variable is redundant" warning.

Returning the expression directly is the smallest fix and keeps evaluation order identical, because each local is assigned exactly once and returned straight away. I keep locals that are used more than once or that split up a longer computation, such as list and streamWithProxy, since they aid readability. No tests need to change. The existing behaviour of these methods should hold, so any playlist description output and query results stay the same.